VideoDetailActivity, like several other screens, calls library APIs through short cryptic names such as w, t, s and j. These are unreadable and do not match the documented ActionBar and FragmentTransaction methods. The calls should use the real method names so the code is clear and maintainable, with behavior unchanged.

In onCreate, VideoDetailActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().w with the back-arrow drawable and .t(true). When there is no saved state, it builds a transaction that calls .s with the fragment container and VideoDetailFragment.newInstance(videoId), and finishes with .j(). From the arguments, these are clearly setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, replace and commit. The meaning has to be inferred at every call site, which is the real problem. I'll rename each call to its proper API name and keep the arguments and order exactly as they are.

The savedInstanceState guard stays, so the fragment is still added only on first creation. I'll still use commit rather than commitNow or commitAllowingStateLoss, since those would change timing and state-loss behavior. The same renames apply in the other activities. That includes initLoader, registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the AlertDialog builder calls. The remaining files probably need the same sweep. A smoke test should confirm that the up arrow shows and that the detail fragment is attached once, not again after rotation.